The test store catalogue is getting one more book, "The Ferry at Oxbow Bend", which is the newest title. The store tests still assume 21 books and the old newest-first order, so they no longer match the data. Update the browse and search expectations so they describe the larger catalogue, and so paging is checked with more than one item on the second page.

Right now `browseShowsTabOrderAndMoreLoadsNextPage` expects the recommended tab to show 20 rows. After the footer's "more" click it expects 21, with "Salt and Pepper Hills" at index 20. The newest tab is expected to start with "The Night Ferry", "Roads of Salt", "The Lighthouse Keeper". The search test makes the same 20-then-21 assumption. With the extra title in the catalogue, the total becomes 22. The first page stays capped at 20, the second page now carries two items, and "Salt and Pepper Hills" moves to index 21. Because the new book is the most recent, it takes the first slot in the newest tab and pushes the other two titles down one place.

The recommended and popularity prefixes do not change. The new book has neither the rating nor the popularity to reach those top rows, so those assertions stay as they are, and they confirm the new entry lands lower down. Since "Salt and Pepper Hills" is still last in both the recommended list and the search results, the new book must sort ahead of it. It must also probably match the search query, so I should confirm the fixture really does that.

I am keeping exact row counts rather than checking only names. The counts pin both the page size and the paging: a first page of 20, then a second page that adds everything left over, here 2 rows.